The protobuf message builders for the login response and the order-info response carry many public setter and adder methods that nothing in the app calls. On the login response builder these are adding rules-list and WeChat-list entries and setting the iOS device token, task time, task-disabled flag and the call-center phone, IP, port and agent group. The nested rules, WeChat-list, attribute and option builders have their own unused setters, and so does OrderItem. This dead surface makes the classes harder to read and maintain. It should go, and the app should build and behave exactly as it does today.

The login response builder has a long run of fluent setters. Each one null-checks its argument when it is a String, marks its field present by OR-ing a bit into bitField0_ (0x2000 up through 0x80000 for the later fields), stores the value, calls onChanged() and returns this. The two list adders do the same but append to ruleslistdata_ or wxlistdata_. As far as I can tell the app only ever parses these messages and never builds one with these fields. So the methods are unreachable API, and I want to cut them rather than keep carrying them.

I am keeping setMsg and everything above it except addRuleslistdata, and I leave the backing fields and bit assignments alone. The parse and read paths probably still depend on those fields, and the bitmask meaning should not change. For that reason I am deleting methods only, not whole fields. The same trimming applies to the RulesList and WxList builders, to the attrs and optionlist builders in the order-info response, and to OrderItem.setValue. Removing setValue leaves content to be set only by whatever else writes it, which I still need to confirm.

The main risk is a caller I have missed, possibly one reached by reflection or from a Kotlin or XML binding. Before deleting I should search the whole project for each method name, including setFromnumber and addOptionlistdata. If the project compiles afterward, no direct caller remains. There is no new behavior to test, so a test should pin down unchanged behavior instead. A login response parsed from bytes should still expose the same msg, device token, call-center fields and list contents. An order-info response should still deliver its attrs and option lists intact.